The view-model field in TtsSpeakerSettingFragment is named with a dollar sign (viewModel$delegate). That is unusual for hand-written Java, awkward to read and search for, and out of line with the fragment's other fields. It should get a plain, conventional name, with no change in how the view model is created or looked up.

The fragment holds its TtsSettingViewModel in a public final Lazy field named viewModel$delegate. The constructor fills it with createViewModelLazy, scoped to the parent fragment's ViewModelStore through a ParentFragmentProducer, and getViewModel reads it back with getValue. The dollar sign in the name is legal Java but odd. It breaks the fragment's own style, since onBackPressedCallback and _binding are plain names, and it is easy to mistype or lose in regex searches. I want a camel-case name, viewModelDelegate. It keeps the "delegate" meaning, so readers still see it is the lazy holder and not the view model itself.

This is a pure rename. The two references inside the file are the constructor assignment and getViewModel, and both must change. I keep the $$delegatedProperties lookup in getViewModel as is, even though its result is unused, so this change stays narrow. The field is public, so code outside this class could refer to it by the old name. That needs a project-wide search before I finish. Behaviour stays the same: the lazy still resolves the parent only on first access. A useful test opens the fragment under a parent, checks that the view model is shared with that parent, and confirms the build compiles.